Code that converts a dimen resource into pixels is written two different ways across the UI layer. Some call sites hang the helper off a Context (context.getDimenPixels(R.dimen.x)). Others hang it off the Int resource id (R.dimen.x.getDimenPixels(context), or layoutConfigData.paddingStart.getDimenPixels(...)). This makes snippets and view holders harder to read and to search. It also blurs which value is the resource id and which is the context. We want one plain call shape used everywhere, taking the dimen id and then the context. Every padding, margin, radius and text size must resolve to the same pixels as today.

In this snippet every getDimenPixels lookup goes through the Context-receiver form. That covers the bottom-round outline radius on imageView, the subtitle3 compoundDrawablePadding, the tag's default corner radius, and the bottomContainer top and bottom padding. That padding is sushi_spacing_mini when stepper data is present and sushi_spacing_base when it is not. Other view holders use the Int-receiver form on resource ids and on layoutConfigData fields. Both forms probably resolve to the same resource lookup, so the problem is inconsistency, not wrong output. I am moving every call to a single getDimenPixels(dimenId, context) call so that readers and grep see one pattern.

I could standardise on one of the two existing extension forms instead. The Context form reads awkwardly when the id comes from data, as with layoutConfigData.marginBottom. The Int form puts a method call on a bare resource id, which hides that it is one. A plain function with explicit arguments avoids both problems. Because the two arguments have distinct types (Int and Context), the compiler will reject a swapped argument order, so the mechanical rewrite is low risk. Expressions with a fallback, such as the nullable padding that defaults to R.dimen.dimen_0, only need wrapping as the first argument. Direct resources.getDimensionPixelOffset calls in this file are a separate API, and I am leaving them alone.

Every other caller across the project has to move too, and imports must point at the plain function. I still need to check whether the old extension definitions are removed or kept. If they are kept, new code could drift back to them. A test should pin down that the values do not change. The bottomContainer padding should follow mini versus base depending on stepper visibility. compoundDrawablePadding should equal sushi_spacing_micro. The tag and outline radii should match their dimens.